On the filter screen, the default "first option selected" state in each row of buttons (pay type, job type, area, work time) is set before the screen has finished building all rows. The click listeners look at the id arrays, and those may not be filled in yet at that point. Each group should start with its first choice properly selected, so that the 不限/全部 exclusion logic works from the start.

Right now addButtons builds a row of buttons, then calls performClick on the first one before returning the id array. The caller assigns that array to a field such as unlimitedFilterIds or allFilterIds only after addButtons returns. The listeners (AllFilterClickListener, FilterTagClickListener, UnlimitedTagFilterClickListener and probably the unlimited-filter one) read those id arrays to decide what to deselect. So the initial click runs while its own group's array, and any later group's array, is still null or stale. That can throw, or it can leave the default selection in an inconsistent state.

The simplest fix is to stop clicking inside addButtons. Once all four arrays are assigned in onCreate, I loop over them and click ids[0] of each. I'll also update the doc comment on addButtons, since it no longer promises that the first button starts selected. Reordering the addButtons calls would not help, because a listener can depend on an array that is only set after the call returns. One edge case: ids[0] assumes every label list is non-empty. That held before as well, and districts probably always has at least one entry. A test should check that after opening the screen, picking several pay types and then 不限 clears them, and that choosing a type after 全部 drops 全部.